The coupon code in this activity, and the other coupon and course screens, sends its HTTP requests through helpers with unclear one-letter names such as `b_2`, `d_2` and `e_2`. This makes the request flow and its callbacks hard to read and maintain. We want these calls written against the HTTP library's own readable request and callback API. Each request should keep the same header, URL and logging behaviour.

Today `requestCoupons` chains `b_2.d().c("x-access-token", userToken).h(couponCountsUrl).d().e(...)` with an anonymous `d_2`. Its `d(e_2, Exception, int)` logs the failure and its `e(String, int)` parses the JSON. Nothing in those names says which call sets the header, which sets the URL, or which callback is the error path. I can only work that out from how they are used. The same mapping fits here and in the other callers: `get()`, `addHeader`, `url`, `build`, `execute`, and a `StringCallback` with `onError(Call, …)` and `onResponse(String, …)`. The POST callers use `postString()` with `mediaType(MediaType.parse(...))` and `content(...)`. I'm replacing the opaque chain with the library's named builder rather than writing my own wrapper. The names then document themselves, and the request shape stays one-to-one with what exists.

The behaviour has to stay the same. The token read in `onCreate` still goes as `x-access-token` and must be set before the call. A failure still only logs, and the tabs already shown stay as they are. The response body handling in `onResponse` is left untouched. Imports move from `d.t.a.a.*` and `h.e_2` to the `com.zhy.http.okhttp` and `okhttp3` classes. The adapters and activities doing coupon requests get the same treatment, so no file is left mixing both styles. A test should check three things: the GET carries the header, it targets `couponCountsUrl`, and an error leaves the screen's existing state alone.